Callbacks across the audio and UI code are typed with unclear interfaces like m4.c_2 and m4.a_2, which have single-letter methods such as f and a. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

MainThreadDelivery handles kind 1 by reading AudioPlayer's errorCallback. It holds it in a local typed m4.c_2, and if the callback is non-null it calls f with the stored argument. The name says nothing about what it is. Since AudioPlayer's errorCallback field is becoming a Function1, this file has to follow. It should declare the local as Function1, call invoke on it, and import kotlin.jvm.functions.Function1. The null check stays as it is, because the field is volatile and other threads clear it. Reading it once into a local before the check keeps that pattern. Kind 2 doesn't touch these types.

I could keep m4.c_2 and add an adapter, but that just leaves two parallel interfaces. Changing every implementer and caller at once is cleaner. That means PlayRecordingAction, VoiceCallScreen, CheckmarkDrawer, LabelMapper and the test's lambda all change together, and any remaining m4 uses still need a look. A test should pin down that a Function1 set as errorCallback receives the exact message when the delivery runs, and that a null callback runs without error.